In this Robolectric test base class, a test that ends right after a ButterKnife click can make every click in later tests be silently dropped. Today this is patched over by idling the looper in teardown, which is fragile. Each test should start with clicks working, no matter how the previous test ended.

Right now stopServer calls idle() before stopping the stub server. The comment there says why: ButterKnife's click debouncing is static, and it is only re-enabled by a runnable posted to the main looper. If a test ends right after a click, that runnable has not run yet. The looper is reset between tests, so the runnable never runs, the static flag stays false, and the next test's clicks are swallowed. Idling in teardown usually flushes it. But it depends on teardown running that path at the right time, and it does main-thread work after the test body.

I'd rather fix the state at the start of each test. In startServer, before anything else, I reset DebouncingOnClickListener's static "enabled" field to true by reflection, and I drop the idle() call from stopServer. The field is package-private and static, so this relies on that exact field name. A ButterKnife upgrade that renames it would fail loudly with NoSuchFieldException, which is better than silent flakiness. A good check is a test that clicks as its last action, followed by a test whose first click has to land.